The Stalker EPG entries come back empty. Every programme's id, channel id, name, description, times, timestamps, duration, and archive flags read as null or zero, even when the portal's JSON reply contains them. Because of this, the guide can't show programme names or times, and it never marks anything as currently airing. The date string for an entry is always blank. The model should keep what the portal sends under the same JSON key names. "Now playing" should be judged against the programme's actual start and end. The date should be taken from the programme's own time.

Right now every getter on StalkerEpgModel returns a hard-coded null or 0. The class has no fields, so when Gson reads an EPG reply there is nowhere to put the values and they are dropped. isCurrent has its own bug: it compares the current time against getStart_timestamp() on both sides. That means it is true only in the instant the programme starts, and it is always false here anyway because the timestamp is 0. getDate passes null to Utils.formateDateFromstring, which returns "" for a null date, so the date is always blank.

My fix is to add private fields whose names match the JSON keys exactly: id, ch_id, time, time_to, duration, name, descr, real_id, t_time, t_time_to, start_timestamp, stop_timestamp, open, mark_archive. The getters return those fields. Gson binds by field name, so I don't need @SerializedName annotations. The XC models use those annotations, but here the plain names already match the snake_case keys. Next, the upper bound in isCurrent should use getStop_timestamp(). Both bounds still go through Utils.getDateCurrentTimeZone with PurpleApp.fromTimeZone and PurpleApp.time_zone, and the timestamps are multiplied by 1000 to get millis. getDate should format getTime() from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy". If time is missing or badly formatted, the helper still gives back "". The same empty-getter pattern also shows up in TokenModel, CmdModel, the account models, and Movie.age, so those get the same treatment.

A test should parse a sample EPG JSON and check that each field comes through. It should also check that getDate returns the reformatted day. For isCurrent, it should use a start in the past and a stop in the future and expect true, then use a window that has already ended and expect false. I need to keep the timezone conversion in mind when setting those up.